The OAuth consent page no longer works now that the authorization server is moving off the legacy Spring OAuth2 stack. The page expects the pending authorization request to be kept in the session, but the new server does not keep it there. Instead it redirects to the consent page with the client, the requested scopes and the state as query parameters. The approval dialog should show the requesting client's scopes and post the user's decision back to the authorization endpoint, with the state and form token the new server requires. Without this, users cannot approve access for client apps.

Today `confirmAccess` adds the common app settings and build time, puts the client app's logo URL and name into the model, and returns `OAuthViewNames.CONSENT_VIEW`. The class is annotated with `@SessionAttributes("authorizationRequest")` so the legacy framework's pending request stays in the session while the dialog is open. The rest of the authorization server setup is moving to Spring Authorization Server, with registered clients and an `OAuth2TokenCustomizer` in place of the old `TokenEnhancer`. That server never stores an "authorizationRequest" session attribute, so the annotation becomes meaningless and the template has nothing to post back.

The new server redirects to the consent URI with `client_id`, `scope` and `state` parameters and expects the form to post the approved scopes, the client id and the same state back to the authorization endpoint. I'll bind those three with `@RequestParam`. `client_id` and `state` are required, so a direct hit without them fails with a bad request rather than rendering a broken form. `scope` defaults to empty, and I map an empty string to an empty array, because `"".split(" ")` would otherwise produce one blank scope checkbox. Splitting on a single space assumes the server joins scopes with single spaces. Doubled spaces would yield empty entries, which I expect won't happen. The form is a POST under Spring Security, so I also resolve the `CsrfToken` argument and expose it under a `ParameterName` key, which probably needs a new constant there. The template also needs hidden inputs for state, client id and token, plus one entry per scope.

I still need to check where `clientDetails` comes from in the lines above, since it may have to be looked up by the incoming client id now. `SessionStatus` remains a parameter and its use needs a look too. A MockMvc test should pin down the model attributes for a multi-scope request, the empty array when scope is absent, the state and CSRF token being exposed, and a 400 when `state` or `client_id` is missing.